The make-wallpaper bottom dialog is one of the places that has fallen out of step with the libraries the app depends on. It still calls adapter and media methods through unclear, unreadable names. It imports a mime-type helper from an internal package instead of the picture selector library. It hooks its setup into a lifecycle method the popup base class may no longer call. The dialog should fill its grid, handle item taps and pass the real file path of each picked image or video to the make screens. It should do this using the libraries' public APIs, so it builds and behaves like the rest of the app.

Right now the dialog builds its adapter with an unclear method, 玩畅玩玩畅畅玩想, to load dataList. It registers taps with another unclear method, 畅转转转畅想想畅畅畅. Both go through the selection handling to get each LocalMedia's path via 畅玩想玩玩想玩(). It also imports MimeTypes from the unnamed package, and it does its view setup in an initViews override. The related fragments are moving the same calls onto BaseQuickAdapter's real setList and setOnItemClickListener, and PictureHelper now pulls its mime types from com.luck.picture.lib.config.SelectMimeType. So this dialog is probably the last holdout using names that no longer line up with the libraries.

The plan is to switch to the library names directly. The adapter gets setList(dataList) and setOnItemClickListener with the same lambda forwarding to onAdapterItemClick. Both selection loops read media.realPath. For the picked file, I could have used path or availablePath on LocalMedia. realPath is the filesystem path, which is what MakeWallpaperParameters.setPath probably expects for later file handling.

For mime types, I alias SelectMimeType as MimeTypes rather than renaming every use. That matches what PictureHelper does and keeps any MimeTypes references in this file unchanged. I also move setup from initViews to onCreate, since that is the popup base class's creation hook. I still need to check that BaseBottomPopupView forwards onCreate and that nothing else in the class relies on initViews being called. If nothing calls initViews anymore, the close button and the grid would silently never wire up.

The edge cases are a media item whose realPath is null or empty, and the two loops, which must stay identical so the id, buildFileName and path line up for both the image and video branches. The unnamed.MimeTypes import goes, and any other users of it need a look. A test should open the dialog and confirm the grid shows dataList in three columns and that the close button works. It should check that tapping an item reaches onAdapterItemClick with the right position. It should also confirm that after picking media, the parameters carry the id and the same path as LocalMedia.realPath.